New teacher user accounts get the literal text "account.initPassword" as their password when no usable ID number is available. They should get the configured initial password instead. Also, in the batch path, a resident-ID number shorter than six characters should not break account creation. Staff need predictable default logins.

In SimpleTeacherServiceImpl, both the single-teacher path and the batch path set the password from the last six characters of the ID number when the ID type is "1". Otherwise they call user.setPassword("account.initPassword"). That passes the parameter key as a string, so the account's password becomes that key text rather than the configured value. The fix is to resolve the key through SysCache.getParamByKey("account.initPassword"). That way the default follows the system parameter and is not hard-coded. I'm not copying the "123456" fallback used by the import code in another file, because the configured parameter is the intended source here.

In the batch loop, substring(length - 6) throws on an ID shorter than six characters. So I'm adding a length >= 6 check there, which sends short IDs to the configured default. The import path gets the matching < 6 guard. The single-teacher path keeps its current condition. Tests should cover three cases: no ID number or a non-"1" type uses the cached parameter value, a short ID in the batch path doesn't throw, and a normal ID still yields its last six characters. I should probably also check what happens when the parameter is missing from the cache.